Clean up the mana-spending path in the test item. Today it copies the capability into a redundant local of the mana-data interface type before using it. The lambda should use the capability directly, with no change in behaviour, to match the tidy-up being done elsewhere in the codebase.

Right now `use` maps over `getCapability(ManaCapabilities.MANA_DATA)` with a lambda parameter `cap`. Its first line just assigns `cap` to an `IManaData mana` local and then works on `mana`. The capability is already typed, so the local is noise, and the `IManaData` import exists only for it. I'll rename the lambda parameter to `mana` and drop both the local and the import. In HeroSkillServer I'm removing the `(IManaData) cap` and `(IStatData) cap` casts for the same reason.

Behaviour must stay identical. If `getMana()` is below `MANA_COST`, the use fails with the stack. Otherwise the mana is deducted, the cooldown starts for `COOLDOWN_TICKS`, and the entity spawns, in the same order as before, so mana and cooldown are still spent even when the level isn't a ServerLevel. Without the capability the use still fails. Tests should pin down the insufficient-mana refusal, the exact deduction, and the cooldown being set.